The order-info popup activity still builds every dialog dismiss callback as an anonymous DialogInterface.OnDismissListener class with an overridden onDismiss method. This appears five times: the two missing or empty pay-number/rest-code checks at startup, and three "RS-401" token-expiry branches in the response handlers. Each copy is mostly boilerplate around one or three real statements, which makes the file harder to scan, and it no longer matches the shorter style used elsewhere in the project. I want these callbacks written concisely. Behaviour must stay exactly the same: the same messages, the same finish or logout-and-login flow, and the same dismiss call.

Right now the popup shows an alert through dialogBuilder.showAlertDialog in five places. Each time it passes a new anonymous DialogInterface.OnDismissListener whose onDismiss does the actual work. In the two startup guards, the ones for a null payNo or restsCd and for an empty or "null" string, the body is just finish(). In the three "RS-401" branches the body calls userLogout(), starts UserLoginActivity from PopupOrderInfoActivity.this, and then calls dialogInterface.dismiss().

The problem is purely readability. OnDismissListener has a single abstract method, so each of these can be a lambda taking dialogInterface. That removes the `new`, the @Override and the extra braces, and leaves only the statements that matter. PopupReceipt is getting the same rewrite of its RS-401 handler, so these two popups will read alike.

I considered going further. The three RS-401 blocks are identical, and so are the two startup blocks. Either set could become one helper method or a shared listener field. I'm not doing that now. The job is a mechanical, behaviour-preserving conversion across several files, and pulling out helpers would make this file different from the others, where the same blocks are converted in place. Method references don't fit either, because the bodies ignore or use the dialog argument in ways that don't map onto a single existing method.

There are a few things to check so the conversion really is equivalent. Inside the lambdas, PopupOrderInfoActivity.this still works, and so does a plain `this`, since a lambda doesn't introduce its own `this`. I'll keep the qualified form so nothing changes. The lambda parameter must keep the name dialogInterface and must not clash with any local in the enclosing method; I'll look at the response handlers to make sure nothing there already uses that name. The project's Java source level has to allow lambdas. Other files already use this form, which suggests it does, but I'll confirm it in the build configuration. After the change the DialogInterface import may be unused in this file. It is probably still needed for the parameter type the dialog builder expects, but if nothing references it, the import should go.

Testing doesn't need new logic, only guarding what exists. A test should confirm that a missing or "null" pay number or rest code still shows the R.string.error_retry alert and finishes the activity when it is dismissed. It should also confirm that an "RS-401" response still shows error_token_expires, and that dismissing it logs the user out and launches UserLoginActivity. Compiling is the main check. A quick manual run of the expired-token path in the order-info popup would cover the rest.